On Android 12 and newer, the app's daily challenge notifications break. The system requires every PendingIntent to state whether it can be modified, and it rejects the app's current ones. As a result, scheduling or cancelling the daily check, and building the notification that opens the game, probably throw at runtime. The daily challenge reminder should work again on current Android versions, with no change in behaviour on older ones.

NotificationScheduler creates three PendingIntents with only FLAG_UPDATE_CURRENT. Two are broadcast intents aimed at BootCompleted with the DAILY_CHALLENGE action and PERIODIC_CHECK_URI. One is used to schedule the 24 h elapsed-realtime repeating alarm and the other to cancel it. The third is an activity intent with request code 0 that the notification opens. Apps targeting API 31 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls fails. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and not choosing FLAG_MUTABLE. Nothing fills in these intents later: there are no inline replies, no bubbles, and no extras added by the system. Immutable is also the choice the platform recommends.

The cancel path needs the same flags as the schedule path. m.cancel(pi) matches on the intent's action, data, component and request code, and keeping the flags the same keeps both sites consistent. FLAG_UPDATE_CURRENT still refreshes the extras on the activity intent, because the app sets those and not the receiver. FLAG_IMMUTABLE exists from API 23, so the minSdk and build target probably need a look, and the targetSdk bump probably sits elsewhere. A test should check that scheduling, cancelling and posting the notification run without exceptions on API 31 or newer. It should also check that tapping the notification still opens the daily challenge.